Logging across the SDK is split. Different classes import a logger under the same name, Log2, but from different packages: some from a bare `log` package, others from `app.log` or `app.logging`. This file pulls it from `log.Log2`, outside the `app` namespace the rest of the code uses. Because of this, the logging entry point is hard to find. The calls are also easy to mix up, and one class may use a different logger from the class beside it. Every class, including this one, should log through one logger in the `app.log` package. The messages, tags and levels should stay exactly as they are today.

Right now ActionInfo imports `log.Log2` and calls `errorFor`, `warn`, `warnFor` and `infoFor` on it, always with the tag "g". Some calls also pass the messageId. The logging sits beside the referrer-parsing logic. An empty referrer `data` array is logged, then a JSONException is thrown. An unknown referrer type is logged as a warning and skipped. Failures to look up an app referrer or app filter are logged, and the value becomes null. An empty value when `requireValidation` is set is logged, then IoException is thrown. None of that control flow has to change. Only the class behind the log calls changes.

The root problem is that several same-named logger classes live in different packages: `log`, `app.log` and `app.logging`. Other classes, SdkUtils, MarketingNotification and ResourceParser, are moving to a single `app.log.Logger2`. So this file has to point at the same class, or it keeps depending on the stray `log.Log2`. I could just repoint the import to `app.log.Log2`, which at least one file already uses. But that keeps the ambiguous name that collides across packages. Renaming to Logger2 in one place makes every call site say clearly which logger it uses. The change here is a mechanical swap of the import and the receiver at each call. The tag "g", the messageId arguments and the message text stay exactly as they are.

One thing to watch: Logger2 has to offer the same static methods this file relies on, `errorFor`, `warn`, `warnFor` and `infoFor`, with the same argument order. Other files call `error`, `info` and `log` too, so the consolidated class probably exposes the union of those methods. I still need to confirm it has `warnFor` and `warn`. Every other importer of the old logger classes has to move too, or the build breaks. Once nothing else references them, the old classes can probably be deleted.

There is little new behaviour to test. A compile check shows that no `Log2` references remain. A parse test with an empty referrer `data` array should still end in JSONException. A referrer that fails validation with `requireValidation` on should still end in IoException. If the logger can be captured in tests, checking for the "g" tag and the unchanged message strings would show that nothing about the logging itself moved.